Resuming an interrupted multipart upload is unreliable. When the saved record claims every part is already uploaded, the transfer is reported as finished, but the upload may never actually be completed on the server. A pause or cancel during a part upload is also not honoured once that part's request returns. Retry behaviour can drift too. Resumed uploads should always end in a finished file, and pause or cancel should stop the work promptly.

When a file already has a fileId, uploadId and url, the pre-check works out the total part count by dividing the file length by a hard-coded 5242880. It then compares that with FilePartDBUtil's getMaxPartNum. If fewer parts are recorded it returns SUCCESS; otherwise it returns FAST_UPLOAD. FAST_UPLOAD probably short-circuits, so the complete request is never sent. The comparison is also fragile. A maximum part number says nothing about gaps, and the fixed divisor may not match the real part size. I'll return SUCCESS whenever the local file exists. doTransaction then uploads whatever parts are missing (possibly none) and always sends the complete request. This is simpler and more trustworthy than fixing the arithmetic, and I should confirm it handles an empty missing set cleanly.

Two other problems sit in the response handling. After the part request returns, the code assigns maxRetries from the HTTP response code. The complete-request path likewise assigns retryCount from the result code. Both overwrite retry state with unrelated values, so I'll drop those assignments. I also want a pause or cancel that happens while a part is in flight to win. So right after the part request's execute I'll return PAUSED or CANCELLED before interpreting the response. Tests should cover these cases. A resume with all parts recorded must still issue the complete request. A pause during a part must yield PAUSED. Retry counts must stay unchanged after a server reply.